The form-rows job tests for the "12 High St" set never exercise three failure-prone paths. The first is deleting an added row from a configurable grid, or an added tab from a vertical grid, and then checking that totals, later rows and saved tabs stay right. The second is a signature whose media folder disappears before the user taps Done. The third is tapping a saved online photo while the back-end is down. These are the places where users lose data or see stale totals, so each needs a test that drives the real screens and pins the expected outcome.

The test class drives rows of the "12 High St" set that FormFillJobsTest does not cover. It already walks the defects grid (row "34"), typing values and reading the total from the totals row's columnValue. It never removes anything. Adding rows and tabs is covered. Deleting them, a signature save that fails, and a photo download against a dead server are not. I want three new tests, each running through the real UI with the fake server and Robolectric shadows, just as the existing tests do.

For grid deletion I add rows "A" and "B" through rowTitleEditText and addRowButton. With two added rows the totals sit at child 5 of gridTableLayout. I fill the first added row so the total reads 9.0. Then I tap the delete control in that row's first cell and confirm the dialog. A shared helper that clicks the latest AlertDialog's positive button and then idles keeps this short. The test should pin down three things. "B" moves up into the deleted row's slot. The total drops to 0.0. The row that moved still calculates, so typing 2 and 3 gives 6 in the computed column and 6.0 in the total. That last check catches a stale listener left pointing at the wrong index. I keep the old totals reference after the deletion, which also asserts that the totals view is the same one and was not rebuilt.

For the vertical grid (row "35"), the template in the sample data does not allow added tabs. Rather than adding a second fixture, I edit server.db before opening the set. I walk the templates, find field "35" of type verticalGrid, and set option.addRows to true. I add "Extra" and "Other", select position 2, delete it, and confirm. That should leave three tabs. The real risk is persistence, so I save and reopen. There should still be three tabs, with "Other" at position 2. If only the spinner is patched and not the stored data, this check fails.

The signature test opens row "22". Clicking the image launches EditImageActivity, which I build from the started intent. Then I remove the media folder that MyApplication.getCurrentMediaFile() points into. I delete its files and assert the folder itself deleted, so the test cannot silently pass. After tapping the submit menu item I wait for the editor to finish. I expect RESULT_CANCELED, not an OK result carrying a path that does not exist. I feed that result back to the forms activity and assert the image row has no user media loaded. Both ends matter: the editor must report failure honestly, and the form must not mark the row filled.

The photo test uses row "17", which the seed data stores as an online image. I assert isOnlineImage first so the premise is checked. I stop the server, click the photo, and choose the first dialog item, which is the download option. I wait for a toast whose text equals msg_image_not_found, then assert nothing was loaded. Waiting on the toast rather than idling once allows for the asynchronous network failure.

These tests need imports for assertFalse, EditImageActivity, ImageRowBinding, MyApplication, Gson's JsonElement and JsonObject, Robolectric, and ShadowToast. Helpers such as started, waitFor, tabs, saveAndReopen and the server's stop probably come from FormScreenTestBase. I still need to check that each exists with the shape I am relying on. If the app code does not already behave as described, these tests will show where it goes wrong.